In the unlocked default branch of LockableScrollView's onTouchEvent, the debug log line calls super.onTouchEvent a second time. Each touch event is therefore handled twice, which can distort scrolling, velocity tracking and fling behavior. Each event should reach the parent ScrollView exactly once, and the log should still report the result.

The default case of onTouchEvent logs the action, the event time, whether mLocked is set, and "return " plus the result of super.onTouchEvent(ev). Then it returns super.onTouchEvent(ev) again. So every event that reaches this branch goes through ScrollView's handling twice. For move events that probably means the scroll delta and the velocity tracker see duplicate samples. For an up event the second call may find the gesture state already reset, so the logged value and the returned value could differ. The log is then misleading as well as costly.

I'll call super once, store the result in a local handled, log that value, and return it. Dropping the log or putting it behind a debug flag would also stop the double call, but the logging is clearly wanted for event tracing. The locked path and the other switch cases stay as they are. A test should check that each event reaches ScrollView.onTouchEvent exactly once and that the method returns the same value the log reports.